The schedule list calls the shared paging source and the activity item with parameter names that no longer match their definitions elsewhere. As a result, the schedule screen fails to compile. Update the call sites so the screen builds again, with the same paging and chat-session behaviour as before.

ScheduleViewModel builds its pager from CommonPagingSource and passes the page loader lambda as a named argument, fetchPage. It then maps each activity into an ActivityItem with a named isInChatRoom flag that comes from checkSessionExits(relatedSessionId). The shared paging source and the item model are probably being renamed elsewhere, to a block parameter and a sessionExists property. Named arguments break once the declarations change, so I follow those names here. sessionExists also describes more accurately what checkSessionExits returns. The alternative would be to keep the old names as aliases or overloads in the shared classes, but that leaves two spellings for one thing, so I would rather update the callers.

Behaviour stays the same: PAGE_SIZE, the getActivityList call with two nulls, and the once-per-load session lookup are unchanged. I reword the comment about staleness to match the new property name. Any other users of CommonPagingSource or ActivityItem, and any UI that reads isInChatRoom, still need a look. A test should check that items get sessionExists from the local store when pages load.